On the public user profile screen, the points, qualification, rank and score values never appear. Code that updates them goes through accessors that return views the screen probably never sets. Those updates should land in the views actually displayed, so the figures show without errors.

UserPublicProfile keeps four public TextView fields, pointsView, qualifyView, rankView and scoreView. The static accessors getPointsView, getQualifyView, getRankView and getScoreView just hand them back. Nothing in this class assigns them, so they are probably null when other code fetches them to set text. That means either a null-pointer failure or a value written nowhere. The profile already holds bound views in those spots: nameText2, bioText, updateCity and editProfileText. Their names don't match the data they carry, and I can't say why they are named that way.

I could bind the four fields to layout ids instead, but I'd be guessing at ids. The other views are already bound and on screen. So I'll point each accessor at its view and drop the four dead fields. Dropping them makes the compiler catch any direct use I missed, and other classes that touch the fields still need a look. A test should load a profile, check each value's text reaches the view it maps to, and check nothing fails on a null view.